The Retrofit service interfaces for voting, live, text-live, life and circle features declare their query-map parameters as concrete HashMap and their form-field maps as Map<String, String>. Callers with other map types, or with non-string values such as numbers, cannot pass their parameters directly. The interfaces should accept general Map parameters with Object values so building requests is uniform and flexible.

In VoteServive, getvoterank, getvoterankmore and getvoteitembyseq take @QueryMap HashMap<String, Object>, while uservote takes @FieldMap Map<String, String>. Tying the signature to HashMap forces every caller to build that exact class. A TreeMap, an immutable map or a shared parameter helper that returns Map won't compile without copying. The String-valued field map likewise forces callers to stringify ids and counts by hand, while the query maps already accept Object. Retrofit calls toString on each value for both annotations, so widening to the Map interface and Object values changes nothing on the wire. I'll apply the same widening across the sibling service interfaces so one parameter-building path works everywhere. A few of those query maps will become String-valued, so their callers may need a look.

A null value in a query or field map makes Retrofit throw, and widening doesn't change that. Call sites that build a Map<String, String> for uservote no longer compile, because Map<String, String> is not a Map<String, Object>, so they need a look. A test should check that a uservote request encodes numeric values the same way the old string values did.